The password-screen test only covers setting a password (it must be typed the same twice) and removing it. It never checks that an existing password can be changed there. Changing it in edit mode should replace the stored password and close the screen, and the test should guard that behaviour.

PasswortVerwaltenTest currently sets "geheim" and checks that storedPassword() returns it. It then builds an edit intent carrying EXTRA_PASSWORT_VERWALTEN_MODE set to PasswordDialogMode.EDIT_PASSWORT and goes straight to the removal flow through the password switch. Changing the password in edit mode is never exercised, so a break in that path would go unnoticed. The class comment also mentions only setting and removing.

I'll reuse the same edit intent to launch one more PasswortVerwaltenActivity before the removal step. The test fetches its root via ComposeHost.root, types "neu" into fields 0 and 1, and saves. It then asserts that the activity is finishing and that storedPassword() is now "neu". This follows the existing type/save helpers rather than adding new ones. The removal step afterwards still starts from a stored password, just "neu" instead of "geheim". Whether the removal assertions depend on the old value still needs a look. A mismatched-entry case in edit mode could come later. I'll update the class comment to say the password is also changed there.